The application-wide user and current library are stored through methods whose names probably undersell what they do, which likely includes keeping the value beyond memory. Every place that records a user, including the avatar update here, should use names that say the value is being saved.

Right now, after the avatar upload succeeds and `TokenUtil.isError` finds no problem, this callback hands `result.getData()` to `MainApplication.getInstance().setUser`, shows the message as a toast, and reloads the icon from `photoFile` without cache. The store behaves as I need. The problem is its name: I'm renaming the user and library accessors on `MainApplication` to `saveUser` and `saveLibrary`. Each caller has to move with it: this one, the nickname, phone, address and default-address callbacks, and the login, register and WeChat-bind flows. Those login flows also switch `setLibrary` to `saveLibrary`.

I could keep `setUser` as a deprecated alias. I'd rather not, because two names for the same store invite drift, and a clean rename lets the compiler find every remaining caller. The call order in each callback stays as it is. A test should check that after a successful update, `getUser()` returns the updated user, and that a result `isError` rejects leaves the stored user untouched.